Tests that need a bare installed package in Robolectric's package manager each build a PackageInfo and ApplicationInfo by hand. The same five lines appear in the Launch "disabled" setup and in PopupActivitiesTest. There should be one shared way to install an app known only by its package name, so tests stay short and consistent.

Right now the "disabled" case in Launch builds a PackageInfo with the package name from w[1], attaches an ApplicationInfo with the same name, and passes it to shadowOf(app.getPackageManager()).installPackage. After that it marks the app as disabled by the user. PopupActivitiesTest.appInfoOpensOnlyForPackageDisabledByUser repeats the same setup for "com.example.notes". That is duplication, and the copies can drift apart, for example if one forgets to set the applicationInfo package name.

I'll pull this into a static helper on Launch that takes only a package name. The test can then call it directly. The helper can't depend on the `app` that the Launch code uses, because a caller like the test uses its own `app` instead. So it gets the package manager from RuntimeEnvironment.getApplication(), which is probably the same application under Robolectric. Once the test uses the helper, its imports of ApplicationInfo and PackageInfo are unused and should go. Behaviour should not change. A test should still show that the installed package exists, and that it can be disabled afterward without the package manager rejecting an unknown package.